Top-level bean definitions get their root-scope qualifier from an oddly named helper, `n5.c_2.e()`, used in the module setup and in tests. Nobody can tell what that call returns. The root scope's qualifier should come from Koin itself, under a readable name.

Today every top-level BeanDefinition passes `n5.c_2.e()` as its scope qualifier, in `defineModule` and in `SingleInstanceFactoryTest`. Its name is unclear, and nothing ties it to the qualifier Koin's registry uses for the root scope. If the two differed, root-scope lookups could miss those definitions. Koin exposes the value as `ScopeRegistry.Companion.getRootScopeQualifier()`, but it keeps it internal to Kotlin, so Kotlin code like `defineModule` can't call it directly. Java can.

`ModuleRegistration` is already the Java class holding the DSL steps that `defineModule` calls, so I'll add a static accessor there that returns that `StringQualifier`. Kotlin callers can then import it. The alternative is a suppression or reflection trick at each call site, which is uglier and repeated. I also need to replace each `n5.c_2.e()` call site and adjust imports. A test should pin down that the accessor equals the scope qualifier of `koin.scopeRegistry.rootScope`, so definitions really land in the root scope.